The previous-lessons presentation models have names that clash with domain concepts: `PreviousLesson`, `PreviousLessonSection` and `Venue`. Their fields also disagree with the domain data they mirror, for example `name` against `title`, `location` against `name`, and `marginText`. Please give these UI-layer types consistent, clearly UI-scoped names, with fields that match the domain vocabulary. The loading preview and every screen that consumes them should keep compiling and behaving the same, so readers can tell the UI layer from the data layer.

Today the preview placeholder in `LoadingPlaceholders` builds ten `PreviousLesson` values, with ids `lesson-0` to `lesson-9` and margin text counting from 1 to 10. It wraps them in a `PreviousLessonSection` with `isTooltipVisible = true`. The list conversion goes through `M7.a_2.c(lessons)`, whose purpose is unclear from its name. The UI types are `PreviousLesson`, `PreviousLessonSection` and `Venue`. Their field names (`name`, `location`, `marginText`, `items`) differ from what the mapping coroutine reads off the domain lesson (`title`, `venue.name`, `amountUpcoming`). I want the UI models to read as UI models: `PreviousLessonUIModel`, `PreviousLessonSectionUIModel` and `VenueUIModel`. Their fields should be `title`, `name`, `upcomingLessonAmount`, `lessons` and `showTooltip`, so mapping becomes near one-to-one. In the preview I'll replace the opaque helper with `toPersistentList()` from kotlinx immutable collections, which the mapping coroutine already uses.

The rename ripples through every consumer: `lessonList`, `SectionContent`, `NormalLessonPagerContent`, `LessonItemContent`, `LessonClickAction`, `LessonClickHandler`, `EventFactory` and the observing coroutine. Each needs its imports and signatures updated. The preview data itself must stay identical: same ids, the same 1-to-10 label text, and the tooltip forced visible. The coroutine builds the section positionally from `models` and `hasSeenTooltip`, so the constructor's parameter order needs checking. Whether a "seen" flag belongs in the tooltip-visibility slot also still needs a look. A compile across modules plus a preview or snapshot check covers this.